Pressing the device's back button during an inquiry should cancel it, the same way the on-screen cancel buttons do, and it should work on every screen of the flow. Two other behaviours also need coverage in the activity tests, which today only run a one-step template through a single submit. Moving back from a later step to an earlier one should bring the earlier step back, on screen and on the server. Starting in the sandbox environment should show the sandbox floating button over the step. Without these tests, breakage in multi-step navigation or the sandbox overlay goes unnoticed.

Today `InquiryWorkflow` builds the screen for the current `InquiryState`. It hands that screen straight to `wrapSandboxFabScreen(context, screen)`. The individual screens already receive `onBack`, for example `loadingScreen(null, onBack)` in the `Complete` state, so their cancel buttons can ask to cancel. Nothing at the workflow level connects the device's back press to that same callback. As far as the workflow is concerned, the hardware back button is probably left to whatever default the container applies.

The simplest place to fix this is the single return point of `render`. I will wrap every state's screen in workflow-ui's `BackButtonScreen` with `onBackPressed = onBack`. That covers loading, step and complete screens at once, so I don't have to thread a handler into each screen factory and risk missing one. I put the wrapper inside the sandbox wrapper rather than outside it. That keeps the sandbox button layer outermost, as it is now, and the back handler stays attached to the inquiry content. Screens that handle back themselves, such as a step's own back control, probably need a look. Nested back handlers in workflow-ui generally let the innermost registration take precedence, and that is the order I want.

The activity test needs a template with more than one step to exercise navigation. I am adding a second "consent" step to the stub, with a checkbox and a button. The existing test then submits the name step and waits until the server reports `stepIndex == 1` and the name field is gone. It taps the shared `back_button` and waits for the name field to reappear, and it checks that the server is back at index 0. It fills the name again rather than assuming the earlier text survives. Then it submits forward twice, the second time on the consent step, and finishes the activity. The repeated footer click becomes a small `submit()` helper, because it is now used three times. The stub server probably needs changes to support going back a step and to accept the new step definition.

A separate test starts the activity with `ENVIRONMENT` set to "sandbox". It waits for the first step and asserts that the sandbox module's `floating_action_button` is `View.VISIBLE`. This confirms that the extra back-handling layer does not hide or displace the overlay. It needs the sandbox `R` import under its own alias, alongside the shared one.

These tests pin down the server's step index after going back and the screen actually changing both ways. They also confirm that completion still happens only after the final step, and that the sandbox button appears. The existing cancel test should keep asserting `RESULT_CANCELED`, the `INQUIRY_CANCELED` extra and one canceled session.